The event log dispatcher no longer builds against the current extras types or the Lazy interface the event logger now uses. The extras map is reached through a member that does not match, and the range entry's fields are named differently. It should build again and still stamp the session's query id into the extras before they are serialized.

Today, when the extras are present and flag 547 is on, the dispatcher looks up an iz entry in the iw extras under a key from iy. If none exists it creates one, sets presence bit 2, stores the session's query id, puts the entry back, and then serializes the extras with r.j. The breakage is in naming only. iw now exposes the keyed lookup and put directly through c and a, instead of through an inner member. The key is now iy.PROMOTION_EXTENSION. On iz, the bit mask is presence and the string slot is url. The Lazy import also has to point at b.Lazy, the same as the sibling event logger classes that hold the mutable state and the session context.

I keep the logic exactly as it is: the flag check, the explicit NullPointerException when queryId is null, bit 2, overwriting an existing entry, and serializing only after the write. I also update the comment so it names the new key. Any other users of these iw and iz members probably need the same treatment and still need a look. A test should check three cases with the flag on and a query id set: an entry is created when the key is absent, an existing entry is overwritten, and the serialized bytes carry url and presence bit 2. With the flag off, the extras should stay untouched.